Tests that open an activity through the shared `launch` helper from the base `AppTest` class must cast the result back to the concrete activity type, for example `(SelectMainCat2) launch(...)`. This clutters every call site and hides type mistakes until runtime. The helper should hand back the requested activity type directly, so tests read cleanly and the compiler catches mismatches.

In `RunCheckTest`, both category-picker tests pass `SelectMainCat2.class` and an intent to `launch`, then cast what comes back to `SelectMainCat2` before looking up `R.id.common_recycler` and `R.id.btn_cats`. The cast is needed because `launch` probably returns a plain `Activity` even though the caller already names the class it wants. The class argument carries the type, so the fix belongs in the helper. I'll make `launch` generic, roughly `<T extends Activity> T launch(Class<T>, Intent)`, so the return type follows from the class literal. That beats adding a separate typed variant that would sit next to the untyped one.

The helper itself lives in `AppTest`, which I still need to open to confirm its current signature. I then drop the casts here and at any other call sites I find. Callers that assign the result to `Activity` keep compiling unchanged. No behaviour changes, so the existing assertions, such as the marked-category count of "2", are what guard this refactor. They only need to compile and pass as before.